The scan screen misbehaves in several ways. A scanned AppDownload link that has no '?' crashes the handler instead of being passed on. Pressing a hardware Enter key in the manual-input field submits the code twice, once on key down and once on key up. A gallery picture whose code is read on the first try reaches the main page, but the background decode still runs, so the page can get a second message, and the wait dialog stays up. Each code should reach the page exactly once, and the screen should close cleanly.

In Fragment_Scan's handleDecode, text containing "static/html5/AppDownload.html" is split on '?' and gx[1] is passed to isHttpProduct. When the link has no '?', the split gives one element, and gx[1] throws. The fix is to pass the whole text when there is no second part. That matches what the non-AppDownload branch already does, and it is better than special-casing the URL again. The comment above it should say that a link without a '?' is passed on whole.

The Enter problem is in Fragment_Input's onEditorAction. The condition accepts the IME send action or any event whose key code is KEYCODE_ENTER, and it ignores the action. A physical key probably delivers both its down and its up through the listener, so the code is sent twice and a second Timer is scheduled. I plan to keep the existing accept condition and add one more rule: the event is null or is ACTION_DOWN. A null event keeps the soft keyboard's send action working. The up event then falls through and returns false, and that seems acceptable. While I am in this file, each press creates a Timer whose thread lingers after the clear is posted. Calling timer.cancel() inside the task ends that thread.

For the gallery path, ScanActivity's onActivityResult shows mProgress and runs scanningImage on the main thread. On a hit it sends the raw text to MainActivity.getInstance().handler and calls finish(), but it never dismisses the dialog and never returns. The background Thread below therefore runs anyway, decodes again and routes by content, so a second, differently shaped message can arrive. I want to dismiss the dialog on the hit path and return after finish(). When MainActivity's instance is null there is no return, so the background decode still runs. I am leaving that case as it is. Separately, the cursor should be closed in a finally block, so that a failing getString does not leak it.

Fragment_Scan also starts thread_Camera without keeping a reference. If onPause or closeCamera runs while that thread is still opening the camera, the teardown can run first. Then the thread's OK message can arrive later and build a decode handler against a camera that has been released. I will keep the thread in a field and add a helper that joins it and removes pending OK messages from mHandler. I call that helper in onPause right after super.onPause() and at the start of closeCamera. Joining on the main thread blocks briefly, but only while the camera is opening, which seems a fair cost for an ordered shutdown.

The test needs a way to count what reaches the page. I will wrap main.handler in a Handler on the main looper that records msg.obj and then delegates to the original. The wrapper must be installed before the action under test.

For the tests themselves: calling fragment.handleDecode with a bare AppDownload URL must answer "1" with that same text. For the manual-input screen, I set text, dispatch a down and then an up Enter event, and assert the answer and exactly one recorded message. For the gallery, I await the text, then check that the screen is finishing and that ShadowDialog's latest dialog is not showing. Next I give any stray background decode time to post, idle the main looper, and assert that the recorded list is exactly the one URL.